In the cost and profit popup, an empty class ID string currently produces a class list holding one empty entry, [""], rather than an empty list. That stray blank ID can be treated as a real class. An empty class string should give an empty list. Vage ID parsing should not change.

In `initView`, `classIds` and `vageIds` are each stripped of spaces and split on commas into `ArrayList`s. Java's `split(",")` on an empty string returns a single-element array holding the empty string. So an empty `classIds` leaves `classIdList` with one blank entry, and code that sizes or iterates the list probably treats it as one class. I'll guard only the class path: if the stripped `classIdText` is empty, use a fresh empty `ArrayList`, otherwise split as before. I'll keep the list mutable, not `Collections.emptyList()`, because later code may add to or remove from it.

I'm leaving `vageIdList` unchanged on purpose, since its behaviour isn't part of this request. I'll update the comment to state both outcomes. A string of only spaces also becomes empty after stripping, so it yields an empty list too. Tests should check that "" and "  " give an empty class list, that " 3, 5" gives ["3","5"], and that an empty vage string still gives [""].